The dynamic-entity DAO implementation no longer matches the `DynamicEntityDao` interface or the data converter it depends on, so the module does not build. The interface expects these operations:

- `insert` that returns the new row id.
- `update` for existing rows.
- `getAfter` for a time-bounded feed query.
- `getRange` for paging one author's entries.

The converter exposes its user-JSON parsing under a different name than the one the implementation calls. The implementation should expose exactly the operations the interface declares, with the same behaviour each had before. It should also keep reading the user column into a `DynamicEntity` correctly. Callers and the rest of the data layer rely on this.

Right now `DynamicEntityDaoImpl` overrides methods the interface does not declare. There is a void `insert(DynamicEntity)` that opens a transaction on `__db`. There is a `long insertAndGetId(DynamicEntity)`. There is `getRange(long fromTime, int limit, long toTime)`, which binds three arguments into a `RoomSQLiteQuery`. There is `findPage(long authorId, int limit, int offset)`, which also binds three arguments. Every query that maps rows into `DynamicEntity` reads the user column as a string, or null when the cursor says so. It then passes that value to `__dataConverter.fromJson`. The interface and the converter now use other names, so the `@Override` annotations and the converter calls no longer line up.

The fix is to rename, not to rewrite. Each method body stays as it is. I map the names one to one:

- The void `insert` becomes `update`.
- `insertAndGetId` becomes `insert`, still returning `long`.
- The time-bounded `getRange` becomes `getAfter`.
- `findPage` becomes `getRange`, keeping its `authorId`, `limit`, `offset` parameters.

Every `setUser(__dataConverter.fromJson(_tmp))` becomes `setUser(__dataConverter.parseUser(_tmp))`. That is one call in each row-mapping loop, and it appears in several queries. I will change every occurrence rather than add an alias on the converter. A leftover `fromJson` call would either fail to compile or hit a method meant for something else.

Order matters here. Java cannot hold both a void `insert(DynamicEntity)` and a long `insert(DynamicEntity)`, because they differ only in return type. So the void variant has to leave the `insert` name at the same time as the id-returning one takes it over. The two `getRange` signatures, `(long, int, long)` and `(long, int, int)`, could technically live side by side as overloads. That would be easy to misuse, though, because a call with an int literal would silently pick the paging query. So the time-bounded one must really move to `getAfter` rather than just gain a sibling. I also have to be careful not to swap the bodies. The method now called `update` must keep the body that the old void `insert` had, and the one called `insert` must keep the id-returning body. I should still check that the void body actually performs an update rather than an insert. It matters because it now carries that name.

Several things around this need a look. `DynamicEntityDao` should declare exactly `update`, `insert` returning `long`, `getAfter` and `getRange(authorId, limit, offset)`. The converter should have `parseUser` taking a possibly null string and returning the user type that `setUser` accepts. Any repository or view-model code that still calls `insertAndGetId`, `findPage`, or the old `getRange` with time arguments has to move to the new names. Calls to the old void `insert` are the risk. They will still compile against the new `insert`, but they now get back an id they ignore. The behaviour stays equivalent only if the underlying statement is the same kind, so each caller needs checking to see whether it meant to update. Other files in the project are also being aligned with their interfaces, such as the interceptor chain and the API annotations, so this fits a wider cleanup.

On edge cases, a null user column still yields a null `_tmp`, and `parseUser` has to tolerate that the way `fromJson` did. The bound arguments keep their positions, so query results should not change.

A test should do the following:

- Insert an entity through `insert` and assert that a positive id comes back and that the row can be read again.
- Modify the row through `update` and confirm the change persists without a duplicate row.
- Check that `getAfter` respects `fromTime`, `toTime` and `limit`.
- Check that `getRange` pages one author's entries by `limit` and `offset`.
- Store a user and read it back through each query to pin down that `parseUser` restores it, including the null case.